Stored preferences are reached through several entry points on PreferencesUtil: instance, getInstance(), getPreferences(), preferences(), getPrefs(), and getValueFromSP. This inconsistency makes the code hard to read and maintain. Every caller, including the help-center ticket tags, should use the one getInstance() accessor.

HelpCenterFragment builds its Zendesk tag list from three stored values: nickname_key, email_key and username_key. It reads them through PreferencesUtil.instance, then appends model and brand tags with whitespace turned into underscores. Other call sites reach the same store through getPreferences(), preferences(), getPrefs(), or getInstance().getValueFromSP. The need is to settle on one form, getInstance().getString and its siblings, everywhere. It is already used in places, so it is the natural choice over adding yet another alias.

In this fragment I only swap the accessor. The keys, their order, and the model and brand handling stay as they are. I still need to check that getInstance() returns the same object the old property did, so the values read are unchanged. Other callers, such as the download manager, the search screens and the record mapper, move to getInstance() at the same time. A test should confirm the tag list still starts with the three stored values in their current order, followed by the model and brand tags.